The login journey tests check only where the app routes once a token is stored. Nothing checks that a logged-in user actually lands on a main screen showing the four tabs (工作台, 患者, 消息, 我的) with real content loaded. A regression there would go unnoticed, so that case needs covering.

LoginJobTest currently checks routing: with no token, launch() resolves to LoginActivity, and once KEY_AUTHORIZATION is saved it resolves to MainActivity. That proves the intent target but not what the user sees. I want a test that goes through the same path a returning user takes. It accepts the agreement, logs in, and starts MainActivity from launch(). Then it asserts that the visible texts include all four tab labels, and it waits for a known patient name, 王建国, so the test pins down that data actually loads, not just that the chrome renders. I use containsAll over the tab labels instead of a positional check so that ordering or extra texts don't make the test brittle. Asserting the tab text directly and then waiting for the data keeps the test's failure messages specific.

I rely on the existing helpers acceptAgreement, logIn, start, texts and waitForText. I still need to confirm that logIn leaves a token behind so launch() routes to MainActivity. The screenshot helper's agreement step also gets more robust in the same pass. It settles repeatedly after btn_agree and drains the next started activity, so the policy screen's queued launch doesn't leak into the following step.